On the add-subscription card screen there are two problems. First, tapping the "unlimited" vehicle type sends three tap logs (unlimited, whole-vehicle and shared LTL), and tapping the whole-vehicle type sends two, which skews the analytics. Each tap should log only the item that was tapped. Second, after a place is picked, the submit button's enabled state does not refresh until later, so it can show the wrong state. It should update as soon as the selection changes.

In the `onItemClick` listener of `mVehicleTypeView`, the switch on `index` has no `break` after case -1 or case 0. So index -1 falls through and also enqueues the "vehicle" and "ltlshare" tap events, and index 0 also enqueues "ltlshare". The comment above the switch even says each case falls through to the next one. That was probably left over from a mistake rather than intended, because each event uses a distinct elementId for a single item. I'll add a `break` to both cases and reword the comment to say each case logs only its own item. Case 1 already breaks. The selection itself is still handled by the view, so only the logging changes.

The second problem is in the two place-selection callbacks. After the integrate-change config check, which returns early when it is "1", they go straight to `subscribeModel.getNearbyCityList`. They don't refresh the button first, so the button state waits on the async response or never updates. I'll call `notityBtnStatus()` right after that guard in both callbacks. Putting it before the network call means the button reflects the new place even if the request fails. The early return for the "1" config still skips the refresh; I'm leaving that path as it is.

A test should check that each index enqueues exactly one tap event with the right elementId. It should also check that choosing a place updates the button state before the nearby-city request finishes.